Several screens call AppBottomSheet with parameter names it does not accept: testTag, tag, testId, configuredTagContextKey, onDismissRequest, dismissEnabled and showCloseButton. Some also leave out onDismiss entirely. Those call sites fail to compile. The sheet should accept these calls as written and treat each alternate name as the parameter it stands for, so the screens build without being rewritten.

Today AppBottomSheet requires onDismiss and accepts only modifier, dismissible, title, scrollable, styleName and content. Callers written against other names therefore don't compile. The sheet's own AppMessageHost call also passes hostState, and I need to check that against AppMessageHost's real parameter. I believe it is `state`. Rather than edit every screen, I follow the pattern the sibling pass-through files use, adding the alternate names as optional parameters, and resolve them at the top of the body by shadowing.

onDismissRequest, when given, wins over onDismiss. dismissEnabled, when non-null, wins over dismissible. The first non-null of testTag, tag, testId and configuredTagContextKey goes through optionalTestTag onto the modifier. onDismiss gets a no-op default so callers that pass only onDismissRequest still compile. The catch is that a caller passing neither gets a sheet that can't notify dismissal. showCloseButton is accepted but does nothing, because the sheet's grip and back gesture already close it. A test should pin the precedence: when both are set, onDismissRequest fires instead of onDismiss, and the tag from testTag lands on the node.